In the share adapter's bind method, the local map from platform key to a binding action is named `function`. That name says nothing about what the entries do and reads like a keyword. It should get a descriptive name so the bind logic is easier to follow, with behaviour unchanged.

Today `onBindViewHolder` returns early on a null item. It then builds a map from keys such as "wechat" to lambdas that set the icon and label on the holder. It looks up the item and invokes the lambda if one exists. The map is stored in a local called `function`, which hides its purpose. I am renaming it to `binders` because each value binds one row's views. Only the declaration and the single lookup-and-invoke site use it, so both change together and nothing else in this method refers to it.

This is a rename only. The map is still rebuilt on every bind. An unknown key still binds nothing, so a recycled holder can keep the previous row's icon and label, as the existing comment says. I leave that alone here. No test should be needed beyond checking that existing keys still bind the same icon and label.